The public Open Measurement settings class for VAST ads has an opaque name, `d_2`, and its accessors are the single letters `a()`, `b()` and `c()`. Integrators who build these settings and pass them to the advertising config cannot tell from the name what the class is. Anyone reading the ad measurement code has to check the doc comments to learn which accessor gives the enabled flag, the allowed vendors or the custom reference data. The class and its accessors should have self-describing names, and measurement behaviour should not change.

`d_2` holds three values: an enabled flag, a list of allowed verification vendors, and a custom reference data string. In `OmAdController`, the `vastConfig` field has this type. `c()` decides whether measurement is active. `c()` is also used in the back-off branch, which sends error codes when measurement is off or the OM SDK script is missing. `a()` supplies the vendor filter list. `b()` supplies the custom reference data for the ad session context. Nothing in the type or in these call sites says which is which. The class is public API, so integrators have the same problem.

I'll rename the class to `OmidConfig`, which matches the JSON key `omid` and the `omidConfig` builder method that already exist. The accessors become `isEnabled()`, `getAllowedVendors()` and `getCustomReferenceData()`, which match the field names. I could instead keep the letter methods and add descriptive wrappers, but that leaves two names for each value. A clean rename is simpler, and every caller I know of can be updated together. In this controller, only the import, the field type and the four call sites change. The conditions around them stay the same. The null or empty vendor list still accepts every track. The nullable reference data is still passed straight through. The local variable holding the vendor list is still called `blackListedVendorKeys`, even though it acts as an allow-list, so that name probably deserves a separate look.

Other code has to follow: the class file itself, `c_2` (its field, its builder and `m()`), the JSON parser and serializer in `AdvertisingConfigJson`, and `OmAdControllerTest`. The existing tests should pass with only the class name renamed. They cover several cases: a measured ad carrying "ref-1", disabled measurement giving error code 1, allowed vendors filtering others out with code 1, and a non-URL script getting code 3.